The view holders in the learn module (LearnPlanCustomVH and its siblings) and in the maincourse and home modules bind their views through the R2 class. Their @BindView references should use the module's regular R class instead, so every view holder resolves ids the same way across these modules.

LearnPlanCustomVH imports com.fz.module.learn.R2 and binds mImgCover, mTvTitle, mTvCustomizedPlan and mLayoutAdd with R2.id.img_cover, R2.id.tv_title, R2.id.tv_customized_plan and R2.id.layout_add. The file already imports com.fz.module.learn.R. So the fix is to point each @BindView at the matching R.id constant and drop the now-unused R2 import. The field names, their types and the default loader options stay as they are. I'm not using a different binding approach here. I only change which generated class the ids come from, and the same edit applies to LearnPlanItemVH, TollLearnPlanItemVH, LearnPlanVH, the maincourse holders and AlbumResultVH.

Annotation values must be compile-time constants. I still need to check that this module's build config makes R.id fields final, or these annotations won't compile. If no other code uses R2, the plugin that generates it can probably be dropped, but that needs a look. A good check is that each view holder, once inflated, binds all its fields to non-null views with the matching ids, with the custom-plan title and add layout as the clearest case.